In GpsCollector, the local variable that holds the result of converting a location to GCJ-02 is named as though the point came from WGS-84. A reader could take it for the wrong coordinate system. Give it a name that says it holds the GCJ-02 result, with no change in behaviour.

When a location arrives, the current code builds a BDPoint from its latitude, longitude and provider. It passes that point to LocationUtil.convertGCJ02 and stores the result in a local called bDPointFromWGS84. If the result is not null, it writes the latitude and longitude back into the Location and calls cacheLocation. The comment above says the Location is changed in place to GCJ-02 before caching, so the result is a GCJ-02 point. The name says the opposite: it reads like the input, or like a point made from WGS-84. That confuses anyone checking which coordinate system gets cached.

I'll rename the local to gcj02Point and change nothing else. The null check, the in-place mutation and the cacheLocation call stay as they are, and so does the case where a null conversion caches nothing. The variable is local, so no other code has to change. This is purely a rename with no change in behaviour, so no new test is needed.